In InputState's flagForCode, the local variable holding the sign-stripped key code is called keyIndex. It isn't an index, and that misleads anyone reading the digit-key arithmetic. Rename it so the name says what the value is, with no change in behaviour.

flagForCode takes a key code and folds negative codes onto their positive value (code > 0 ? code : -code). It then switches on the result to return a flag bit, or 0 for unknown keys. The digit cases shift NUM_0 left by the value minus '0'. Calling that value keyIndex suggests a position in some table, but it is just the absolute key code. That matters most in the digit branch, where the subtraction against '0' reads oddly next to the word "index". absCode says exactly what the variable holds. I keep the conditional expression as it is, rather than calling Math.abs, so that nothing about the computation changes.

The variable is local, so only its declaration, the switch selector, and the shift expression in the '0'..'9' branch need renaming. Behaviour stays identical, including code 0 and unknown codes falling through to 0. Existing tests should be enough. If any are missing, a quick one should confirm that ±1 maps to UP and that '3' maps to NUM_0 << 3.